Some screens need to show a sentence in which one fragment stands out as a small pill: its own text colour and a rounded background. Today the TextView helpers only make a fragment clickable or a link. We want a reusable way to highlight such a fragment from resource colours and a dimension. If the fragment is missing or empty, the text should still show unchanged.

The helpers in this file for TextView, setTextWithLink and setTextWithClickableSpan, both go through setClickableSpan. Nothing here draws a fragment with a background. A plain ForegroundColorSpan plus BackgroundColorSpan would give square edges and no side padding. So I'll use a RoundedBackgroundSpan from ui.span, which takes a background colour, a text colour, a padding and a corner radius. I still need to check that this is its argument order. I'll pass one dimension for both padding and radius, since callers want a pill and one resource is enough. Colours are resolved with getColorCompat and the size with getDimensionPixelSize, so callers pass only resource ids.

I find the fragment with indexOf on the CharSequence, which gives the first match only. If the fragment is empty or not found, I add no span but still assign the SpannableString, so the view always shows the text. A test should check that the span covers exactly the range from start to start plus the fragment's length when found. It should also check that no span is added when the fragment is empty or absent.